In FavoriteAppContainerView, the favorite-apps collector decides which shortcuts are dock items by comparing the container against a bare -101L. That literal hides its meaning and can drift from the value the rest of the launcher uses. The check should refer to the shared dock-container definition, with behavior unchanged.

In FavoriteAppContainerView, the loop that gathers favorite apps keeps a ShortcutInfo only if its container equals -101L and its intent carries an explicit ComponentName. The comment above it still mentions "container -101", so the meaning lives only in that comment. This is part of a wider cleanup. Nearby code is swapping magic numbers for named values: request codes like 1100, 1102, 68 and 71, and the sliding menu's touch mode 1. So I want the dock check to read just as plainly.

I'll import FavoritesTable and compare against FavoritesTable.CONTAINER_DOCK. I need to check that this constant exists there, that it holds -101, and that its type compares cleanly with shortcutInfo.container. Then the filter behaves exactly as before. The component-null check and everything after it stay the same. A test should confirm that shortcuts in the dock container with explicit components are still collected, and that shortcuts in any other container are skipped.